The level activities (level18 through level24 and others) handle their full-screen ads through types and methods with unclear names such as `g`, `a_2`, `c_2`, `a()`, `b()` and `c()`. A reader cannot tell what these calls do, and they probably don't match the public Google Mobile Ads interstitial API the rest of the code uses. Each level should use the documented interstitial API instead. Behaviour must stay the same: an ad loads when the level opens, shows when the level is solved if it has loaded, and the level-passed screen opens after the ad closes.

Each level activity keeps a field of type `g`. In `onCreate` it builds that field with the activity, passes the ad unit id string to `a(String)`, and passes a request built through `new c_2.a().a()` to another `a(...)` overload. When the level is solved, `a()` with no arguments gates the ad path. `b()` is called, then an anonymous `a_2` whose `c()` override starts the level-passed intent and calls `finish()` is handed to `a(...)`. The banner in the same method already uses `AdView` and `AdRequest.Builder` by their real names. That mismatch suggests the interstitial calls are the odd ones out. Judging by their positions, the overloaded `a` names stand for set-ad-unit-id, load-ad, is-loaded and set-listener. I map each one by its argument and role rather than by name.

I use `InterstitialAd`, `setAdUnitId`, `loadAd` with `new AdRequest.Builder().build()`, `isLoaded()`, `show()`, `setAdListener` with an `AdListener`, and `onAdClosed()`. Building the request with `AdRequest.Builder` also matches the banner, so both ad requests in an activity are built the same way. I keep the call order exactly as it is. `show()` still comes before the listener is registered, and the else branch still navigates directly. That keeps this a rename with no change in behaviour. The code comments that name `a()`, `b()` and `c()` need the new method names, or they will describe calls that no longer exist.

The same pattern repeats in every level activity, so the import block, field type, `onCreate` setup and completion branch change in each one. Other levels not covered here probably need the same treatment, and I should search for leftover `a_2`, `c_2` or `g` imports. A test should check that the project compiles against the ads SDK. It should also check that when an ad is loaded, the level-passed intent with its `togo` value starts only after `onAdClosed`, and that when no ad is loaded, the intent starts straight away and the activity finishes once.